Several money-formatting helpers in MoneyUtils store the formatted string in a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. Remove the redundancy so these helpers read cleanly, with their output unchanged.

In MoneyUtils, two formatMoney overloads build a DecimalFormat, set HALF_UP rounding, and assign decimalFormat.format(value) to a local named format that they return immediately. The first uses the "￥#.##" pattern and the double overload uses "#.##". NumberUtils does the same in formatMoney and formatMoneyWithZero, so I am cleaning up both classes together. I will return the format call directly. The pattern, the rounding mode and the return type all stay as they are, so the output cannot change. I am deliberately not merging the near-duplicate helpers or caching the DecimalFormat instances. DecimalFormat is not thread-safe, and sharing one instance would change behaviour, which is outside this cleanup.

There are no edge cases to reason about, because the expression being returned is the same one that was assigned. The existing tests, or a quick check that formatting 2.5 still gives "￥2.5" and 3 still gives "￥3" as the comment says, should keep passing. That confirms the output is unchanged.